Several small helpers in Process, such as getRand and the RGB-to-int color conversion, store a value in a local variable and return it on the next line. This adds noise without adding meaning. The wanted outcome is that they return their computed values directly. Behaviour must not change, including getRand's exception when x >= y and its inclusive range.

Today getRand sets a local res to 0, throws IllegalArgumentException when x >= y, builds a Random into r, and then assigns r.nextInt((y - x) + 1) + x to res before returning it. The color helper ORs the three masked, rounded channel shifts with 0xFF000000, stores the result in a local named Color, and returns that. Neither temporary is read anywhere else, and the name Color is capitalised like a type, which makes it harder to read. I will return the expressions directly. The guard, the +1 that makes y reachable, and the masks all stay exactly as they are. The existing comments still describe the code correctly, so they stay too.

I considered keeping a single shared Random instead of creating a new one on each call. That would be a change in behaviour, though, and it is outside a pure tidy-up, so I leave it alone. The same inlining applies in LocalStore, ConversationsData and SpeechInput. A test should check that getRand(0, 8) stays within 0..8, that equal bounds still throw, and that color values are unchanged, for example that full white gives 0xFFFFFFFF.